The local video urls that the media services hand to the web app cannot be served. The local server has no route for them, and it could not look up their tokens anyway. The web app needs those urls to return the video's bytes, and to refuse requests that lack the url's token, so that device videos can play.

Right now `localMediaServices` in PluginModule builds its own `LocalVideoTokenProvider()` inline and passes it to `LocalVideoUriMapper`. The tokens that this mapper mints live in a private provider that nothing else can reach. If the server is to answer `/local_video?id=<token>`, the route that resolves tokens has to consult the same provider that issued them. So the provider has to be created once, at component level, and shared. I'll add a `videoTokens: LocalVideoTokenProvider` parameter after `localServer` and hand it to the mapper. I won't have the module construct it and expose it, because the app component is where the server's routes are wired. It will own the instance and give it to both the video routes and this module.

Every caller of `localMediaServices` has to supply the new argument. That includes the component and `LocalMediaBrowserBusTest`, and probably other callers I should check. A test should take a url handed out over the bus and pin down two things: the server returns the file's exact bytes, and it refuses the request when the url's token is missing.